The trie's `search()` misses matches that begin inside a span where an earlier match attempt failed partway. It can also throw an index-out-of-bounds error when a transition index runs past the check array. Matching should restart one character after the previous start, as the method's comment says, and never crash on unusual input.

On a failed transition, `search()` sets `start` to the current `position` and then increments it. So the scan resumes one past where the failure happened, not one past where the attempt began. Any match whose start falls between those two points is skipped, which contradicts the comment about restarting one character past the previous start. `start` is also never set when a call begins, so it holds whatever an earlier call left there. Separately, `next` is computed as `input[position] + state + 1` and used to index `check` with no bound check. A large character code or base value can push it past the end of the array.

I'll set `start` from `position` on entry. On failure I'll advance `start` by one and rewind `position` to it, reset `state` to `base[0]`, and `continue` so the value-handling code after the branch doesn't run on a reset state. The out-of-range case should count as a mismatch, so I'll guard `next` against `check.length` inside the same condition. Tests should cover a partial match that fails mid-word followed by a real match starting inside it, input whose `next` exceeds the check length, and consecutive `search()` calls.